Several utility helpers misbehave. Hit-testing a closed outline ignores the edge from the last point back to the first, so tapping that edge of a closed shape does not select it. Copying document settings carries orientation, units and snap-to-grid but drops the grid spacing. Generated ids repeat when two are requested in the same millisecond, so objects can share an id. The helpers also still depend on home-grown parcel-creator and accessibility bridge classes and on older loader and fragment types. They should use the support library and the current dialog-fragment base instead.

In `lineContains`, the loop runs `i` from 1 while `i < size`, so it only tests segments between consecutive points. The body already picks `points.get(0)` as the second endpoint when `isClosed && i == size`, but with that bound `i` never reaches `size`, so that branch never runs. The fix is to extend the upper bound to `size` only when the shape is closed and has more than one point, using an inclusive comparison. The branch in the body then finally takes effect. For zero or one point the bound is at most 0 and the loop still does not run, so the doc's promise of false for fewer than two points holds. A closed two-point shape tests the same segment twice, which is harmless. I'll note the closing edge in the Javadoc.

`generateUID` formats the current time with "MMddyyyyHHmmssSSSSSS", so two calls within one millisecond collide, and the Javadoc says so outright. I could sleep or loop until the clock moves, but that stalls callers that create many objects at once. A process-wide `AtomicInteger` appended after the timestamp is cheaper and thread-safe. Because the formatted timestamp always has a fixed length, no timestamp plus counter can coincide with another, so ids within a run are distinct. The counter restarts at zero on each launch, but the timestamp part should then differ. The Javadoc needs rewriting because it currently documents the collision.

The settings copy method assigns `orientation`, unit of measure and `snapToGrid` but never `gridSpacing`, so the copy silently falls back to whatever spacing it had. One more assignment fixes that. The new shape test reads `ObjectGridSpacing` from a custom object, so spacing clearly matters to the model.

On the framework side, `instantiate` and `newCreator` build custom adapters. `newCreator` branches on `HONEYCOMB_MR2` to choose the ClassLoader-aware one. `ParcelableCompat.newCreator` already makes that choice internally, so both methods can delegate to it and take `ParcelableCompatCreatorCallbacks`. Every class that currently passes a `CreatorCallbacks` needs a look so it implements the compat interface instead. The `newAccessibilityDelegateBridge` and `newAccessibilityNodeProviderBridge` overloads go away, but `newAccessibilityDelegateDefaultImpl` stays. I still need to find and update any callers of the removed overloads. The newly imported `AllCapsTransformationMethod` is probably for caps handling elsewhere in this file and needs checking.

`getSettingsDetailsFragmentById` and `getShapeStyleFragment` declare `BaseSettingsFragment`. `BaseShapeFragment` extends `BaseDialogFragment`, so declaring `BaseDialogFragment` matches what these methods actually build. Callers that store the result in a `BaseSettingsFragment` variable need checking. Alongside, the loader callbacks in `BaseShapeFragment` and `FileBrowserFragment` move from `LoaderRequest` with its `loaderId` to the support `Loader` and `getId()`. The file browser switches from `initLoader` to `restartLoader` so a listing still running for an old directory is not reused. In open mode it also stores the tapped file's extension in the arguments.

Tests should pin down the following. A point on the closing edge of a closed polyline is contained, while the same point with `isClosed` false is not. Zero- and one-point inputs return false. Two back-to-back `generateUID` calls differ. A settings copy preserves `gridSpacing`. A parcelable built through `newCreator` round-trips through a `Parcel`.